When the trainer link drops with a failure status while the connection state reports disconnected, the connector does not treat it as a disconnect. Its readiness flags stay set and it never recovers. Any failed status that reports disconnected should count as a disconnect, just like a clean disconnect does.

In the connection-state callback, TrainerConnector treats three cases as a disconnect: GATT_SUCCESS with STATE_DISCONNECTED, a non-success status with STATE_CONNECTED, and status 133 in any state. The gap is a non-success status other than 133 paired with STATE_DISCONNECTED. That is probably the most common failure shape, a link-loss or timeout code. It falls through every branch, so serviceAReady and the rest of the disconnect handling never run, and the connector probably believes it is still usable.

The fix is to widen only the failure clause so a non-success status matches either STATE_CONNECTED or STATE_DISCONNECTED. The success and status-133 clauses stay as they are. I could have dropped the state check for failures entirely. Keeping it explicit leaves other states, such as connecting, out of scope, and mirrors how the existing code is written. I'll also update the comment. A test should check that a non-success, non-133 status with STATE_DISCONNECTED clears serviceAReady. It should also check that a GATT_SUCCESS with STATE_CONNECTED is still not treated as a disconnect.